In the English interface, the language picker in Settings shows the English option labelled "英文" in Chinese instead of "ENGLISH". When it opens, it also does not highlight the language currently in effect. The picker should show "ENGLISH" and start on the current choice. That way English-speaking users can read it and can see which language is already set.

The English labels in SpinnerWheelPopupWindowLanguage, countriesEn, read "CHINESE", "英文", "AUTO". SettingActivity also sets mLanguage to "英文" outside Chinese locales, which keeps the mismatch consistent. The popup looks for the initial item only by comparing initCountry against the Chinese-UI labels in countries. An English label such as "AUTO" never matches, so the wheel falls back to the first option. I will make the English entry "ENGLISH" in both places. Then I will let the initial-item loop match against either label array, keeping the existing rule that the last match wins. I prefer this to translating initCountry before the call, because callers can keep passing whichever label they hold.

In the settings test, the old inline comment claimed the wheel reads "英文". After switching to English, the test should open the popup behind l_layout_4 and check two things: that the wheel's current item is 1, and that the second child of the wheel's first child has a tv_pop_wheel_name reading "ENGLISH". It then switches back to Chinese as it did before.